The formatter interface that the contact-number formatting chain is built on is called `Formatter2`. The name says nothing about what the type does, and the "2" suffix is puzzling to readers. It should have a descriptive name that says it formats numbers. The rename is meant to leave behaviour unchanged.

Today `Formatter2` is the base interface of the chain of responsibility. `NoOpFormatter` and `PublicLinePrefixFormatter` implement it. `ConditionalFormatter` implements it and also holds two of them. `SwyxContactFormatter`, `CanonicalFormatter` and `NonDigitStartFormatter` take two of them in their constructors, and `FormatterFactory` returns one from `createFormatter` and `createChain`. The name gives no hint of its role, and its origin is unclear. I am renaming the interface itself to `NumberFormatter` rather than adding a wrapper or an alias, because a plain rename keeps a single type and leaves nothing stale behind.

This is a compile-time change only. Every import, implements clause, field, constructor parameter and return type has to follow the new name, including the `SwyxContactFormatter` constructor, which simply passes `first` and `second` through to `super`. I should probably search the rest of the project, including tests, for any remaining `Formatter2` references. Existing formatter tests should still pass without changes. A check that `createFormatter` still builds the same chain for CONTACTS would pin that down.